Generating a POJO's properties bundle opens the existing properties file for reading and never closes it. Each run leaks a file handle, which can block later writes to the same file or tie up handles in a long-lived session. The file should be released once it has been read.

Right now PojoPropWork creates the parent directories, builds a Properties object, and calls prop.load(new FileInputStream(propFile)) inside a plain try block. Nothing holds a reference to that stream, so nothing can close it. Existing keys must keep their values, so the file is read first and written back afterwards. That means the still-open input handle is alive while the output stream goes to the same path. On platforms that lock open files, this can break the write.

I am moving the stream into a try-with-resources header as an InputStream, which needs the java.io.InputStream import. The existing handlers stay as they are. FileNotFoundException from the constructor is still caught and ignored, so a missing file still starts as an empty set. Other IOExceptions still go to JInvErrorService.handleException. I prefer this to a finally block with a manual close, because it is shorter and closes the stream even when load throws. EditWork has the same pattern and needs the same treatment.